In the typing practice, the New drill, Again and Next buttons are wired through a listener built for amount values, with the target lesson number fixed when the screen is built. They should be handled like the other tool buttons. New drill and Again should restart the lesson being shown, and Next should open the following one, based on the lesson current at the time of the tap.

Today ActionClickListener serves two owners. One is the note editor, which goes through the action byte. The other is the QR maker, which is sent to onQrClick. The typing practice builds its buttons with AmountClickListener, passing either lesson or lesson + 1 along with action byte 4, so each button captures its lesson number when it is created. I want the typing buttons to follow the same pattern as the QR tool. I add a TypingPracticeView field and a matching constructor, and null out the other owners in every constructor. I keep the small action codes 0, 1 and 2. At click time, code 2 calls startLesson(lesson + 1) and the other codes call startLesson(lesson), reading the view's lesson field when the tap happens.

The view's call sites also have to switch over to these codes. The view only adds Next when lesson + 1 < LESSON_TITLES.length, so that check keeps the index in range. The listener itself does not guard it. A test should confirm three things. Again and New drill restart the same lesson. Next advances by exactly one. The last lesson offers no Next button. The QR and note editor clicks should behave as before.